Every suspend lambda rethrows a failed incoming result through `UiHelpers5.throwIfFailure`. That is a grab-bag UI helper with an unclear name, which makes the result-handling dependency hard to find and read. These calls should go through a clearly named, result-focused helper instead, with identical rethrow-on-failure behaviour, consistently across all the coroutine classes.

In `FetchSuspendLambda.invokeSuspend`, each branch of the `kind` switch first calls `UiHelpers5.throwIfFailure(obj)`. That covers case 0, case 1 and the default branch. The call rethrows when the resumed value carries a failure, and only then does the branch get `getQueries()`, read `waybillUuid` and build a `WaybillByIdQuery` that it runs with fetch or fetchAll. Nothing about that check is UI-specific. The name `UiHelpers5` says nothing about results, and the same call appears in many other coroutines: `RefreshSuspendAction`, `LoadEffectAction`, `StoreEffectHandler`, `TripTicketIdEntityContinuation` and more.

I'll point every call site at `ResultHelpers.throwOnFailure`, a helper that lives with result handling. I'm choosing a rename over inlining the check in each lambda, because inlining would duplicate the failure-unwrapping logic across nine classes. I'm also not keeping a forwarding alias, because that would leave two names for one operation. The order stays the same: the check still runs before any query object is touched, so a failure still surfaces before a null `queries` could raise NullPointerException.

Every caller in the project has to move together. I still need to decide what happens to the old method. A test should confirm two things. First, resuming with a failure result rethrows the original exception in every branch. Second, a successful result still reaches fetch or fetchAll unchanged.